The zip operator for single sources and its helper classes implement the reactive interfaces through short, unclear aliases (j5.e, g5.b_2). These names say nothing about what the types are. That makes the operator hard to read and hard to check against the RxJava contracts it follows. It should name the standard RxJava Function and Disposable types directly, and its behaviour should stay exactly as it is.

Today a_2 implements j5.e<T, R> and applies the zipper to a single source's value. ZipCoordinator extends AtomicInteger and implements g5.b_2 as its disposable handle, counting down from the number of sources until the zipper runs at 0. ZipSingleObserver holds an AtomicReference<g5.b_2>, and its a(...) callback receives a g5.b_2 and passes it to k5.b_2.l. From their roles, j5.e is probably io.reactivex.functions.Function and g5.b_2 is probably io.reactivex.disposables.Disposable. I'll name those fully qualified types in the implements clauses, the AtomicReference type argument and the parameter of a(...). Other files are moving to the same names, for example ConnectionStreamMapper and ServiceCallbacks. The other odd names (s_2, t_2, l5.a_2.a_3, k5.b_2) are left alone because their meaning is less clear, and I don't want to guess wrongly.

The risk is signature compatibility. If the aliases are not really the same types as the RxJava interfaces, the overrides in a_2 and the observer's a(...) stop matching, and callers like k5.b_2.l may no longer accept the reference. I need to confirm that k5.b_2.l and t_2's onSubscribe signature take the RxJava Disposable. A test should zip a few singles and check the combined result. It should also check that nothing is emitted with zero sources, and that disposing the coordinator disposes every inner observer.